While a page with the reward countdown is paused under another page, such as a landing page or live room opened from it, its countdown keeps ticking. Since the page on top counts the same reward time, the reward can be granted twice. The covered page should stop counting while hidden and resume counting when it comes back.

In TopMarkFragment, rewardCountDownTimer is a LifecycleCountDownTimer that is started and then left to run. Nothing stops it when the fragment pauses. When another page opens on top, the remaining reward time is probably handed to that page through applyIntent, and that page counts it down too. So two timers run for one reward. With a reward due at once, the media page and the live room could both pay out. I will override onPause to cancel the timer, set it to null, and set a countDownStopped flag. onResume then clears the flag and calls startRewardCountDownTimer again.

The flag is set only if a timer was really running. That way the first resume, or a page whose reward is already finished, does not start a new countdown. I still need to check that startRewardCountDownTimer continues from the time that is left and does not start from the full time again. I also need to check that the LifecycleCountDownTimer's own lifecycle handling does not conflict with cancelling it here. A test should open the live room from the media page with zero reward seconds, then check that the "奖励已发放" toast appears and that exactly one reward event is recorded.